The binding classes for our fragment layouts, including the about screen, implement an interface named cl4 and find their child views through hl4.a. Both come from an unnamed package whose meaning is unclear to anyone reading the code. Anyone maintaining these bindings has to guess what those symbols do. We want the bindings to rest on the standard AndroidX view-binding contract and lookup helper, so the code reads like ordinary view binding. Behaviour must stay the same.

Today FragmentAboutBinding declares that it implements cl4 and resolves icBeldeVia, imageView, toolbarAbout, tvAbout and tvAppVersion with hl4.a(rootView, id). A null result breaks out of the missingId block, and activityRoot is just the root cast to ConstraintLayout. The cl4 and hl4 names tell a reader nothing. Their roles are clear from how they are used: a binding contract and a typed child lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles. I swap the two imports, change the implements clause, and replace each lookup call. The id sequence, the null checks and the missingId break all stay untouched, so a missing view is still reported the same way.

This class assigns the lookup result straight to ImageButton, ImageView, Toolbar and TextView without a cast. That compiles only because findChildViewById is generic over the view type. Some sibling bindings, such as the subscription, focus and to-do-creation ones, keep explicit casts, and those remain valid. The interface swap should also be checked: the class's existing getRoot has to satisfy ViewBinding's getRoot. The same migration has to reach every binding class that still imports the unnamed package. After that, any leftover references to cl4 or hl4, including callers typed against cl4, need a look. A test should inflate fragment_about, confirm that bind fills every field, and confirm that a layout missing one id still fails with the missing-id error.